When a manager creates a new course and opens the teacher picker, it should list the institution's teachers, titled "选择老师". Choosing one should update the selected count and return that teacher to the course form. Today this flow has no test coverage. A regression could break course creation for managers without anyone noticing.

The rules suite already drives course screens through helpers such as signIn, start, opened, row and click. So far it only covers things like add.isFinishing() and student ratings. Nothing checks the teacher picker that AddNewCourseActivity opens from R.id.add_course_teacher. That picker is probably a shared selection screen reused elsewhere. If so, it could quietly show the wrong roster or the wrong title for a manager, so I want a test that pins it down from the course side.

The test signs in as MANAGER and opens the picker. It then checks three things: the title in select_title, that a teacher such as 王校长 appears, and that ticking 李老师's check_box sets tv_num to "(1)". Next it presses bt_confirm and expects the picker to finish and 李老师 to appear on the course screen. That covers the listing, the count and the hand-back in one flow. The jobs test gets a similar manager-side check on the week table.